Across the expense, income and wallet screens, bucket fields are used under names that do not match what they hold. The icon key is read and written through the note accessor, and the user's note through the category accessor. Wallets mark credit cards through an "active" flag. The code should use accessors named for what each field holds, and users should see the same note, icon and credit-card marker as they do today.

Right now, in the expense bucket row's bind, I build the balance line from R.string.total_expense_s_tk and append bucket.getCategory() on a new line when it is non-empty. When getNote() is non-null I use its value as the key for IconResources to pick the drawable, and otherwise I clear the image. The same swap runs through the wallet and income adapters, the three update dialogs and SelectionListAdapter. In those places the dialogs store the picked icon with setNote, store the typed note with setCategory, and keep the credit-card state in setActive/isActive. The misnaming is easy to miss, and a future edit could easily write the user's note into the icon slot.

I am renaming at each call site to getIcon/getNote (and isCreditCard for wallets) rather than adding comments around the old names. Then the model says what it stores. Display logic stays the same: a null icon still clears the image, and an empty note still adds nothing to the balance line. The model classes and any persistence mapping need checking so that the existing stored values keep landing in the right fields. A test should bind a bucket with an icon and a note and assert which drawable and which text appear.